The hot ("热门") live list fragment does not compile against the current APIs. Its calls to open a live show still pass the old named arguments `source` and `livePosition`. The recommend-feed request chain uses calls named `.a(...)`, which are unclear and do not match the usual RxJava operators. The fragment should build again, open live rooms with the same tag and list position, and load the recommend feed as it did before.

Right now the fragment opens a live show from three places: an item click and the first-model and second-model handlers. Each call passes `LiveshowOpenSource.Recommend` along with `source = "热门"`, and the two model handlers also pass `livePosition = position + 1`. The open call's parameters are now named `sensorType` and `listIndex`, so I rename the arguments and keep the values as they are. In `getRecommendHomeData`, the chain on `recommendLive(cursor)` is written as three `.a(...)` calls. These have to be the standard `map(ResultDataHandler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe({ data -> ... })`.

Several related files need the same operator and name fixes: the user picker layout, the actor info layout, the mini profile wrapper and the start-live activity. So this is one consistent pass across them, and I won't add a shim that keeps the old names working. The success lambda that updates `lastCursorId` from `data.nextCursorId` and handles `refreshData` stays as it is.

To test, I'd first check that the fragment compiles. Then I'd check that tapping an item passes "热门" as the sensor type with the index `position + 1`, and that refreshing and paging still move the cursor forward.